The Mine screen's activity no longer fits the pieces around it. The existing join-user-group click handler expects to read the configured user-group URL from the activity, but the activity keeps that value private. The contact-us link reads the account's user name through a property name that probably no longer matches the account info type. The premium icon and flag appear for every account state except NORMAL, when they should appear only for a premium account. Every Mine entry point should keep opening the same screens and sending the same tracking events.

Right now MineActivity wires every entry point inline in onCreate. Settings opens SettingActivity. The archive row tracks "unarchiveEntry" and opens MineArchiveActivity. Help center opens MineHelpCenterActivity. About opens AboutActivity. Join user group tracks "joinGroupClick" and opens an EHTMLLicenseActivity page built from joinUserGroupUrl and the mine_join_user_group string. Collect label tracks "changeTagStart" and opens CollectLabelActivity. The collect description tracks "changeTagStop" and hides itself through setCollectDesVisible(false). The membership observer shows ivPremiumIcon and tvPremiumFlag whenever the emitted value is anything other than MembershipAccountEnum.NORMAL.

JoinUserGroupClickListener already exists as its own View.OnClickListener that takes the activity. It calls a getUserGroupUrlOf() method on MineActivity, which the activity probably does not have. That is why I plan to make the activity fit the listener rather than add a second inline handler. The listener only needs the configured URL, so I'll read joinUserGroupUrl directly and widen the property from private to internal. The lazy config lookup stays as it is. The listener takes the page title from the visible tvJoinUserGroup text. That is the same mine_join_user_group label the inline code passes, as long as the layout sets that string, which I still need to check.

For consistency I'll move the other handlers into the same one-listener-per-class shape: settings, archive, help, about, collect-label start and collect-label stop, each built with the activity. I could have left the simple ones inline, but mixing the two styles in one block makes it harder to see which taps send tracking events. I still need to check which of these classes exist. Each one must open the same activity and send the same event string as today. The stop listener calls setCollectDesVisible(false) from outside the activity, so that method has to be reachable from another class, and I need to look at its visibility. After the move, imports in MineActivity such as SettingActivity, AboutActivity, CollectLabelActivity, EHTMLLicenseActivity and possibly EldarenTracker may become unused. I'll remove only the ones nothing else in the file uses.

The premium rule changes meaning. "Not NORMAL" counts every other enum state as premium, including any non-premium state the enum may hold. Asking membershipViewModel.isPremium() puts that rule where the membership logic lives, and the MembershipAccountEnum import goes away. The observer then ignores the emitted value and asks the view model. I need to confirm that isPremium() reads the same LiveData value that just fired, not a stale cache. Otherwise the icon would lag one update behind.

In the contact-us handler, the "un" query parameter should read info.username. The uid and em parameters and the surrounding error handling stay as they are.

Tests should check icon and flag visibility for each account state, especially a non-NORMAL state that isPremium() treats as not premium. Each tap should start the expected activity and send the exact tracking event, and the collect description tap should hide the description. Join user group should open the configured URL with the label as title. The contact link should still carry the "un" parameter.